The football list fragment identifies its item view types with bare integers: 44 for a highlighted big focus item, 45 for a small focus item, and 45 again in the grid span lookup. This lets the span logic, the items' types and the stored type set drift apart from what the adapter actually renders. The fragment should refer to these types by the adapter's named identifiers, so the meaning is clear and a renumbering in the adapter cannot quietly break the football layout. Behaviour must not change.

Today the fragment hard-codes 44 and 45 in three places. The span size lookup gives type 45 one span and every other type two, so small focus items sit two to a row. The focus-news loader sets 44 on items where getIsSpecialHighlight is true and 45 otherwise. The later branch fills `_stillNeedNFocus` with more 45 items, so the focus block ends in full rows of two. The same numbers also go into crtNewsTypeSet, which the adapter probably uses to decide which items to store. If any of these copies disagrees with the adapter, the result is a wrong layout or rows missing from the database, and nothing warns about it.

I am swapping each literal for NewsListAdapter.TYPE_BIG_FOCUS_FOOTBALL or TYPE_SMALL_FOCUS_FOOTBALL. The racing fragments are getting the same treatment, so every place but RacingPlayFragment's span check reads its types from the adapter. The constants have to keep exactly the values 44 and 45, because values already stored under those types are probably still read back by number. That needs a look in the adapter. RacingPlayFragment's span check still compares against a bare 45, and I am leaving it as it is. There is nothing to redesign, since this is a plain substitution. A test should confirm that highlighted news still maps to the big type and other news to the small type, that small focus items take span 1 and every other type takes 2, and that crtNewsTypeSet holds the same values it did before.